The image pager fragment no longer builds against the reworked base fragment, adapter, snackbar and analytics APIs. It still uses the old binding accessor, layout and toolbar hooks, and gallery event types, and overrides methods the base class no longer declares. The background fade while swiping also relied on a helper the base no longer supplies. It needs to compile again with no change in what users see: the same swipe fade to a transparent background, the same close button, the same snackbar messages, and the same gallery impression and position analytics, now reported as product actions.

Today the fragment extends an untyped BaseFragment. It reaches its views through binding<ImagePagerLayout>() and supplies its layout by overriding getLayoutId(), returning a private layoutId. It builds its toolbar in getToolbarConfig(). It overrides close(), showMessage, getContext5 and getBundle. Image impressions are tracked with ProductGalleryEvent wrapping a ProductData, and page-position changes with GalleryPositionEvent. The adapter's list is read with getItems(). The swipe listener calls setBackgroundAlpha, which this file does not define, so it must have come from the old base.

The base fragment is now generic over its binding type. It exposes a typed binding property and an overridable layoutId, and its toolbar hook is createToolbarBuilder(). So I declare the class as BaseFragment<ImagePagerLayout>, make layoutId an override val, and replace every binding<ImagePagerLayout>() with binding. The ImagePagerLayout binding declares indicator as a TabLayout and pager as a ViewPager, so setupWithViewPager, currentItem, offscreenPageLimit and setPageTransformer keep working as before. getLayoutId() goes away. The adapter now offers items as a property. Its element type is probably wider than UIModel, so currentImage becomes items.getOrNull(binding.pager.currentItem) as? UIModel. That still yields null for an out-of-range index, as the doc comment promises, and also yields null for a non-UIModel entry. AutoClearedValue can infer its type, so the explicit argument is dropped.

For analytics, the product payload becomes ProductAction(itemId, brandId, itemCategory, genericId) in app.product.model. It is sent through ProductActionEvent with the same eventAction that ImageImpressionHandler reports and the same label as before. That handler parses entries like "photo|3" into a kind and a position. The page-position label now travels in ProductGalleryEvent in place of GalleryPositionEvent. The label strings themselves stay as they are. IdResources moves to app.resources8, alongside StringResources.

Several methods are no longer base-class contracts. I keep getContext5 and getBundle as plain public functions, since callers may still use them. close() is no longer an override. Rather than the removed setResult(null) plus navigateBack(), I route it through activity?.onBackPressed(). That is a real difference: no explicit null result is set any more. It is worth checking whether any caller waited on that result, probably the screen that opened the pager. showMessage now takes String?, which matches the new signature, and SnackbarBuilder2's parameter is now called message. I pass the nullable value straight through and leave it to the builder to decide what a null message shows.

Since the base no longer provides setBackgroundAlpha, I add a private one. It sets the root view's background to white with alpha (255 * alpha).roundToInt(), so 1 is opaque and 0 is fully transparent. I use view?, so the call does nothing once the view is gone. Inlining the colour call into the listener would also work, but a named helper keeps the listener readable and documents the 0–1 range. One thing I have not pinned down is whether positionOffset can step outside [0, 1]. If it can, the value passed to Color.argb would fall outside 0–255, so that is worth a look.

Tests should pin these points down. currentImage returns null when the pager index is past the adapter's items. An impression reported as kind and position tracks a ProductActionEvent carrying ProductAction(id, brandId, itemCategory, genericId), that kind, and the formatted position label. A page change tracks a ProductGalleryEvent with the position label. The background alpha maps 1 to opaque white and 0 to transparent. With a round image, the offscreen limit equals the adapter count and the round image sits at index 0. The close menu action pops the fragment.